Opening the suspension preview settings can quietly change the saved text size. The seek bar gets positioned from the stored size, and its change listener writes a size back that is slightly smaller. The stored size should survive the round trip unchanged.

Right now the seek bar is positioned at (int) (size / SIZE_RATE), which truncates. The listeners are already attached at this point, per the existing comment, so setProgress fires the listener. It computes size = (int) (progress * SIZE_RATE) and writes that back whenever it differs from the stored value. Both steps truncate, so a stored 45 maps to a progress value which, multiplied back, comes out below 45, and the value drifts down each time the screen opens. If I round the progress up with Math.ceil, progress * SIZE_RATE lands at or just above the original size, and the listener's truncation gives the stored size back, e.g. 45 -> 57 -> 45. I prefer this to detaching listeners during setup, because the write-through behaviour is intentional. Changing the listener formula instead would alter how user drags map to sizes.

I still need to look at whether SIZE_RATE is a float or a double, and whether ceil could exceed the bar's max for the largest allowed size. A test should check that for every valid stored size, setting progress and applying the listener's formula gives the same size back.